The translation UI code has two names for the same primary color, hard-coded color literals that duplicate the shared theme values, and a few needlessly verbose expressions. Consolidate on one color name so the palette stays consistent and future color changes happen in one place, with no visible behavior change.

The theme file defines YxtyPrimary and also a lowercase yxtyPrimary alias whose getter carries a special JvmName and returns YxtyPrimary. ArticleTranslationFragment uses the alias for the loading indicator and for a button background. Having two names for one color invites drift. I'll delete the alias and point those call sites at YxtyPrimary, which gives the same value. Any other users of yxtyPrimary, including Java callers of the renamed getter, still need a look, or the build breaks. In openTextRecognition I'll pass requireActivity() straight to NewCameraMagnifygActivity.start rather than going through a local variable.

Elsewhere I'll swap literals for theme values where they are meant to be the palette. I still need to check that yxtyDeepText and YxtyPrimary actually resolve to those hex values, or the look changes. Nothing here should change behavior. A quick build plus a visual check of the article and text screens is enough.